The download loop in DownloadCallback tracks how many bytes have been written in a local named only `p`. That makes the progress calculation hard to read and review. The counter should have a name that says what it holds, with download and progress behaviour left exactly as it is.

The loop reads from the response body's input stream into `buf`. It stops on -1 or when `installer.cancelled` is set, writes each chunk to the `FileOutputStream`, and adds `len` to `p`. When `totalLength` is positive, it turns that count into a percentage for `installer.listener?.onProgress`. The single letter hides that this is the running byte total, so someone reading the percent expression has to trace it back. This matches the sweep happening elsewhere, where names like `t` and `b` become `giftWallViewModel`, `followChange` and `checked`.

I'm renaming it to `downloaded`, which pairs naturally with `totalLength`. This is a pure rename: the type stays Int, the percent formula keeps the same `* 1f / totalLength * 100` order, and the `totalLength > 0` guard is untouched. All three uses sit inside this try block, so nothing else needs updating. Existing behaviour tests should pass unchanged, and there is no new behaviour to pin down.